Our Hilt fragment base classes import GeneratedComponentManager, Preconditions, UnsafeCasts, a context-check helper and a view-model factory helper from homegrown packages (hiltsupport, hiltcontext, hiltviewmodel). They should use the equivalents that ship with the Dagger Hilt libraries instead. That way the bases match what Hilt itself expects, and we stop depending on local copies that can drift from the real runtime behavior.

Each fragment base implements GeneratedComponentManager and builds its component context through FragmentComponentManager.createContextWrapper, which already comes from dagger.hilt.android.internal.managers. The supporting types come from local packages, though. The interface and helpers are in hiltsupport, the context-fix check is HiltContextCheck.isRequired, and the view-model factory wrapping is HiltViewModelFactories.getFragmentFactory. So the interface we implement is probably not the one Hilt's own managers look for. The fix is to point these at dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts, at FragmentGetContextFix.isFragmentGetContextFixDisabled for the contextCheckRequired flag, and at DefaultViewModelFactories.getFragmentFactory for the factory. The call shapes stay identical. I could keep thin local wrappers around the library calls, but that keeps the indirection that causes the mismatch, so I'm swapping the references directly.

This pattern repeats in every Hilt base: HiltFragmentBase, HiltChatBaseFragment, HiltInjectedFragmentBase, HiltNotificationsBaseFragment, HiltLiveRoomsBaseFragment, HiltNewestPhotosBaseFragment and probably others. All of them change together. After that I still need to check whether anything else uses the local packages before they can go. One thing needs care. contextCheckRequired now takes the value of "fix disabled", so I need to confirm that whatever reads the flag still means the same thing. A test should check that each fragment's getContext returns the component context, and that view models resolve through the Hilt factory.